The map app view model still builds its coroutine scope from the opaque helpers O_2.a and c0_2.c. It also types its settings object as a concrete MapAppSpecifics and reads a tcInfoClassNames property from it. This is hard to read and ties the class to internals. It should use the standard kotlinx.coroutines main-thread scope and the general layer-provider abstraction, so it behaves like the other screens that load data off the main thread.

Right now MapAppViewModel gets its scope from O_2.a(c0_2.c()). The names are unclear, and I can only guess that it yields a scope bound to the main dispatcher. I'm replacing it with CoroutineScope(Dispatchers.Main), which is what the other new classes in this batch use. That keeps whatever runs in the scope on the main thread, and anyone reading it sees the threading at once. The specifics field becomes a LayerProvider, still returned by MapSettings.getMapAppSpecifics. So that factory's declared return type probably needs a check, and so does LayerProvider's interface. The gate then calls getTcInfoClassNames() instead of reading a property.

The upgrade check itself stays the same. When the feature is not enabled and the layer's className is in that list, it shows the default upgrade dialog and returns true. Tests should pin that down: a listed class name while disabled shows the dialog and returns true, and an unlisted name falls through. I should also confirm the scope is still cancelled when the view model clears, since a plain CoroutineScope is not tied to the lifecycle.